The method that callers use to fetch the application Context from AppContextHolder is called notifyWaiters. That name suggests it wakes up waiting threads rather than returning the app context, which misleads anyone reading network checks, preference lookups or service calls. Callers should use an accessor whose name says plainly that it returns the Context.

In AudioManager2 the static context field and the mobile-connection check in the autoPlay branch both get their Context from AppContextHolder.notifyWaiters(). The same call appears all over the codebase: SplitTask's Net-Type header, OnLinePlayer's download and network checks, AppManager.killApp, HttpUtils2.buildUserAgent, ApkUtils, the preference lookups in ClearImageCacheTask and elsewhere. Every one of these uses the result purely as a Context. The name is wrong for what callers need from it, and it hides that these are plain context lookups.

I'm moving every caller to AppContextHolder.getContext(). The new name states what they actually need. Behaviour doesn't change: each call site keeps using the same Context it used before, and the static initialisation order in AudioManager2 stays the same. I still need to check AppContextHolder itself. If notifyWaiters does more than return the stored context, for example signalling waiters, I have to decide where that side effect goes, since these callers shouldn't depend on it. Every remaining notifyWaiters call across the project also has to be converted so that nothing still refers to the old name. A test should confirm that getContext returns the same Context instance the old accessor did.